In the month performance screen's date-click handler, the one-based month shown to the user is held in a local called `month2`. The name says nothing about what the value is or why it differs from the `month` parameter, which is zero-based. Anyone reading the branches that format the "no performance", "have performance" and "future performance" messages has to stop and work out which month is which. This is one of several unclear local names across the app. The name should make its purpose as the human-facing month obvious, with no change in behaviour.

Right now `onDateClick` takes `year`, `month`, `day` and `currentDaymoney`, and first sets `month2 = month + 1`. The rest of the handler compares the raw `month` with `currentMonth` to decide whether the clicked date is past, present or future. Whenever it builds a message from `no_performance`, `have_performance` or `future_performance` through `String.format`, it passes `month2` and `day`. So there are two month values side by side: the zero-based one for comparisons and the one-based one for display. Only the first has a name that explains it.

Nothing is broken here. The problem is readability. `month2` looks like a copy or a second month, not an offset for showing the month to people. It is also easy to pass the wrong one into a format call or a comparison. The raw `month` has to stay zero-based for the comparisons against `currentMonth`, so the fix is to make the derived value's role plain. I'm calling it `displayMonth`.

I thought about dropping the local and writing `month + 1` inline in each format call. But that expression would appear in every past, future and no-performance branch, which is noisier and repeats the offset logic. I also thought about shifting `month` itself to one-based, but that would break the comparisons with `currentMonth` and the check for the current date. A well-named local keeps the single point of conversion and says what it is.

The edge case is that every use has to be renamed together. The local is used in each year, month and day branch: the past-with-money, past-without-money and future cases for all three. If one is missed, compilation fails, which is a useful safety net. I also need to check the part of the handler that isn't covered here: the current-date special case near the top and the final else branch under `FormatUtils.isEmpty(currentDaymoney)`. They may use `month2` too and would need the same rename. The rule is that all comparisons keep using `month` and all user-facing text uses `displayMonth`. The existing format strings and their argument order stay as they are.

This is part of a wider cleanup of vague local names. In the QR code helper in the about screen, `hst`, `qw` and the misspelled `martix` become `hints`, `writer` and `matrix`. Other files are probably getting similar treatment. None of these renames should change behaviour, and they should stay that way so the cleanup can be reviewed as purely cosmetic.

A test should confirm that behaviour is unchanged. Clicking a date in an earlier month with no money should show `no_performance` with the one-based month and day, with the sum at "0.00". With money, it should show `have_performance` and the given amount. A later date should show `future_performance`, "创造今天业绩" and "0.00". January is the key boundary: a click reporting `month` 0 must still display as 1 in the message.